The comments in MissionRewardScreen explaining how icons are scaled refer to methods as G() and F(). Those names are unclear, and they do not match the getWidth() and getHeight() calls the code actually makes. The comments should use the real method names so readers can connect each worked example to its code. The same naming cleanup is needed in the other popup screens' comments.

MissionRewardScreen sets the FruitClimb BabeActor's scale to 70f / baby.getHeight(). Later, when laying out collectIcon entries, it rescales only RegionImage icons by Math.min(65f / getWidth(), 65f / getHeight()). The comments beside these calls describe the same arithmetic but write it as 70 / G() and min(65 / F(), 65 / G()). A reader has to guess which accessor is which, and nothing in the code defines G or F. The behavior is fine. The explanation is what's broken, so I'll rewrite only the comments and leave every expression alone.

I'll keep the worked examples exactly as they are: a height of 140 gives 0.5, and width 130 with height 100 gives min(0.5, 0.65) = 0.5. I'll also keep the note that animated icons keep the scale set when they were created. The longer line needs rewrapping. The sibling popups (MissionScreen, ShopPopup, GameEndScreen, WinDialog, ShopScreen) have the same kind of placeholders, such as af(), D(), E(), c(false) and a(float). They should get the same treatment in the same pass so the terminology is consistent. Since nothing executable changes, there is no behavior to pin in a test. A compile check is enough.